In DetailWeiboMiddleTab, the comment-count tab is held in a field whose name ends in a stray "2". There is no first comment-count view it could be paired with. The sibling fields are all named plainly: retweetCountView, likedCountView and approvalCommentCountView. The suffix wrongly suggests that a second or alternate view exists, which makes the class harder to read and maintain. Please give the field a name consistent with its siblings. The tab's behaviour must stay exactly as it is: click handling, text size and colour, count text, indicator position, enabled state and measurement.

The class keeps four private TextView fields for the tab headers: retweetCountView, commentCountView2, likedCountView and approvalCommentCountView. The comment one is bound to R.id.tv_comment_count, tagged 1 and given the class as its click listener. After that it is used in many places. Its text size is set to 15 dip in one layout branch, and its text colour comes from the same colour state list as the others. setCommentCount writes its text. It serves as the indicator anchor when the retweet tab is not chosen, setEnanbleSwitchTab toggles it, and the measurement code reads its width into commentCountWidth.

The only thing wrong is the name. No other comment-count view exists in the class, so the "2" carries no meaning and breaks the naming pattern. The tidy fix is to rename the field to commentCountView, which matches the other three fields and the view id it is bound to.

I could also rename the view id, or adjust nearby oddities such as the misspelled setEnanbleSwitchTab. I'm leaving both alone. The id lives in layout resources, and setEnanbleSwitchTab is a public method that callers probably depend on. The field, by contrast, is private, so renaming it cannot reach beyond this class. A private field with an unclear name is the narrowest thing to fix, and it keeps the change purely mechanical.

The rename has to cover every use of the field, or the class won't compile. That means the declaration, the findViewById binding with its setTag and setOnClickListener, the setTextSize call, the setTextColor call, setCommentCount, the setIndicatorPosition call in the visibility handling, setEnanbleSwitchTab, and the measure and getMeasuredWidth pair in the layout-measuring code. The local commentCountWidth already reads well, so it keeps its name. Because the field is private, no other file should need to change, but I'll still search the project for the old name to be sure. I also need to check that commentCountView is not already declared or inherited in this class, so the new name doesn't shadow or collide with anything.

There are no runtime edge cases, since the behaviour is identical. The tag value 1 that the click handler relies on stays the same. The string resource and the WeiboUtils.formatCountShortSmall formatting in setCommentCount are unchanged, and so is the indicator logic that picks between retweetCountView and the comment view.

A test doesn't need to know about the rename. What it should check is that the behaviour still holds. Calling setCommentCount with a number should put the formatted text on the view with id tv_comment_count. Clicking that view should report tab index 1. Disabling tab switching should disable it along with the other three tabs. A successful compile already proves every reference was updated.